In the gallery picker, pictures that fall below the bottom of the grid cannot be reached. With enough pictures to fill more than a screen, the oldest ones never come into view. Dragging the grid upward should scroll it so the lower cells, including those from the next loaded page, become visible. Tapping a scrolled cell should open that picture in the editor.

Today the picker shows thumbnails in the date-headed grid and pulls in the next page of 18. With twenty pictures everything fits, so the oldest picture's date header ("2026-11-20") is on screen right away. With thirty pictures the grid runs past the bottom, and the grid probably has no scroll position at all, so those cells stay out of reach. I want the grid to keep a vertical offset that a drag changes. Drawing and tap hit-testing should both use that offset, so a tap after scrolling lands on the cell the user actually sees and not on the one at the unscrolled position.

Edge cases: the offset should be clamped so the grid can't be dragged above its top or past its last row. A drag must not also count as a tap on a cell. Loading the next page should still fill in the cells that become visible. The test should start with thirty pictures and check three things. First, the oldest header is absent at first while the first cell still shows its thumbnail. Second, a drag up by most of the view height brings that header into view. Third, tapping the cell under it opens the editor, which shows "生成保存". The test needs a drag helper alongside tap. I still need to check whether one exists.